On the change-phone-number screen, and on the other SMS-verification screens, three problems need fixing. First, the SMS event handler and the 60-second countdown keep running after the screen is closed, so callbacks can reach an activity that is already gone. Second, the phone number and code typed by the user go into the URL path exactly as typed, so stray characters can break the request. Third, a server reply without a usable integer result is only logged, and the user sees nothing. When the screen is closed, nothing from it should keep running. Odd input should not break the request URL. An unreadable reply should show the usual error message.

Today initView registers an anonymous EventHandler with SMSSDK, but only as a local variable. The countdown starts as new MyCountDownTimer(60000, 1000).start() and no reference to it is kept. Because of that, nothing can reach either object later. The handler stays registered with the SDK after the activity dies and can still post to the handler. The timer keeps ticking and touches mGetYanZhengMaCtv on a finished screen. I plan to keep both in fields, then unregister the event handler and cancel the timer in a new onDestroy. The timer needs a null check because it only exists once the user has asked for a code. Unregistering in onDestroy rather than onPause matches how the handler is registered once in initView. The sibling screens (binding, password recovery, register) get the same treatment so they all behave alike.

The verify request builds its path by joining ConfigUtil.verify_phone, userId, phoneStr, codeStr and mytoken with slashes. The phone and code are raw user input. A slash, space or similar character in them would change the path or produce an invalid URL. I'll wrap both in Uri.encode, which is the usual call on Android for encoding a path segment. userId is a number and the token comes from stored prefs, so I'll leave those alone. A plain eleven-digit number and a numeric code encode to the same text, so normal requests don't change.

In the response callback, a JSONException from parsing or from reading "result" is only printed today. The button has already been re-enabled, so the user is left with no feedback at all. Sending OTHER_ERROR through the handler reuses the existing generic message path. A test should feed a non-JSON body and a body without "result" and expect the OTHER_ERROR toast. It should also check that after the activity is destroyed, no SMS callback or timer tick runs.